On the novel detail page, tapping the recommend button should open the reward dialog. That dialog should show its ticket options as visible items with real height. Picking one and pressing the reward button should spend a recommend ticket on the book. Nothing covers this path today, so a dialog that opens empty or collapsed, or a tap that never reaches the server, would go unnoticed.

The rewards tests drive the reward and gift pages by routing to them straight away with mIndex and mNovelId. They check the fan list that the stub server returns. Nothing starts from the book's detail page at /novel/activity/novel_details_zs, which is where a reader actually taps novel_recommend_tv. The dialog that opens there shows its pager (viewpager2) and item list (rv). So a wiring problem between the page and the dialog would pass every existing test, as would items laid out with no room or a click that sends nothing.

I'll add a test that opens the detail page for book 1, waits for the button and clicks it. It then waits until the pager exists and rv has children. The first child must be shown and have a height above zero, because a child count alone can hide a collapsed view. The test clicks that item, then reward_btn, and waits for the stub's novel record to report rec_ticket of 1. The seeded user probably needs recommend tickets to spend, and the stub's handling of this request still needs a look.